The display screen's controller no longer builds. It still calls an older interface of the display UI model, the profile factory and the preference store: method names that no longer exist, accessor functions where the model now has properties, and a preference-store package that has moved. I want the controller to talk to the model as it exists today, so the display screen compiles again and keeps working as before. That means scanning, the control view, the apply-changes bubble, status and CO2 icons, the measurement values, demo-mode banner, settings navigation and device reset.

Today `DisplayUiController` is written against an API the model no longer offers. It asks `displayUiModelImpl` for things like `isSetpointDirty()`, `isSystemModeDirty()`, `storeConfiguration`, `resetPending()`, `co2Value()`, `operationMode()` and `isCelsius()`. The model now exposes `hasTemperatureChange()`, `isOperationModeChanged()`, `onConfigurationUpdated`, `reset()`, and properties such as `co2Ppm`, `relativeHumidity`, `roomTemperature`, `currentOperationMode` and `isCelsius`. The import of `PreferenceStore` also points at `settings` when it now lives under `app.settings`, which is the path the model and the activity use too. Nothing here is a new behaviour. The controller simply has to be re-pointed at the names the model has.

Most mappings are one-to-one. Reading values becomes property access. `setError` becomes `onError`, and `recordScanError` becomes `onFirstError` for the scan-mode path. `updateConfiguration`/`setConfigurationChanged` become `isTagChanged`/`setDeviceChanged`. After a device update, a setpoint or ventilation change that is no longer pending is cleared with `clearTemperatureSetpoint()` and `clearVentilationSetpoint()`. Entering the control view persists tag data through `persistTagData()`. The demo-mode hook registers via `addListener`, and the settings screen is opened with `sensorVersionInfo`. Device reset goes through `profileFactory.indexProfiles(true)`, which I take to be the factory's way of re-reading profiles from scratch; that still needs a look to confirm it matches the old `reset()`.

A few places need more thought than a rename. `discardDirtyState` used to check operation-dirty or setpoint-mode-dirty. The model now offers a single `isOperationModeChanged()`, and I use that alone, which probably narrows the condition. The apply-changes bubble now keys on `isPinRequired`, `isOperationModeChanged()` and `isZoneEaseDisplayLocked`. The status area shows the danger icon when `hasErrorFlag()` or `isErrorActive()` holds, with text from `currentErrorMessage()`. In `refreshAfterUpdate`, the outer check becomes `isComplete()` and the inner one `isPinRequired`. These are the model's current notions of the same states, so I follow them rather than reintroduce the old flags on the model. Keeping two vocabularies would leave the model half-migrated.

The model also needs to supply a few things the controller and the measurement drawer rely on. `applyTemperatureUnit()` re-reads the shown values in the current unit. `isDemoModeEnabled()` reflects whether the configuration is a demo device. `isBottomBannerHidden()` is true when there is neither CO2 nor humidity, and the drawer uses it with the operation mode to decide visibility. `updateUi` still compares `isCelsius` against the dial's unit before calling `applyTemperatureUnit()`, so a unit switch made in settings takes effect on return.

Edge cases. The `onConfigurationUpdated` flow has to capture the dirty flags before handing the new configuration to the model. Only a flag that was set before and is cleared afterwards triggers the clear or reset. A configuration that reports a changed tag must still vibrate and stop cyclic updates without touching pending setpoints. When the operation mode is OFF, the CO2 status is reset rather than shown, and the drawer hides itself.

A test should cover the apply-changes bubble: it appears when a PIN is required, when the operation mode changed, or when the display is locked, and it hides otherwise. The error branch of the status views should show the error message in both text views. After an update that confirms a pending temperature or ventilation change, the matching setpoint should be cleared and an unchanged one left alone. A changed tag should stop cyclic updates.